The history test helper that opens AirCityActivity sometimes clicks the history tab before the activity has finished bringing in its first tab. The test then runs against a half-built screen and can be flaky. The helper should wait until the screen is fully ready before it switches tabs.

Right now openCityHistory builds AirCityActivity from a launcher intent. It waits only until a.category2 is non-null, then clicks R.id.air_ls to go to the history tab. category2 being set probably means the city data has arrived. It does not mean the first tab's fragment has been committed into R.id.cen_frame. If the click lands before that fragment exists, the tab switch can race with the initial fragment transaction. The history chart then may not end up as the visible content.

I'll extend the existing waitFor condition so it also requires getSupportFragmentManager().findFragmentById(R.id.cen_frame) to be non-null. Polling the fragment manager is more direct than adding sleeps or flushing the looper a fixed number of times. I'll update the helper's doc comment to say it now waits for the first tab. The assertions that follow stay as they are.